When a saved game is loaded, the hero's test-mode items are not guaranteed to be there. Older saves, or saves made without them, leave the hero without the test tools. Loading a run should always leave those tools in the hero's inventory, so test mode works on any save.

When a run is loaded, the hero is read from the bundle under HERO and `hero.live()` is called. Nothing checks whether the test-mode bag and its tools are present. They are probably given out only when a new game is set up, so any save made before the test bag existed, or one where it was lost, never gets it. I want the check right after `hero.live()` and before the quickslot is reset and its placeholders restored. That way the items exist when the quickslot placeholders are matched up. I'm putting the logic behind `TestModeBridge.ensureTestBagItems(hero)` rather than inline in Dungeon. That keeps the custom test-mode code in its own package, and the core load path only gains one call.

The helper has to do nothing when test mode is off. It must also be idempotent, so that loading the same save repeatedly never duplicates the bag or its tools. In the same change, WndBag first checks `TestModeBridge.tryOpenTestHub` when an item is clicked with no selector active. If that opens a hub, the bag window closes instead of showing the usual item window. A test should load a save that lacks the bag and confirm the bag is added exactly once. It should then reload and confirm nothing is duplicated, and check that a save loaded with test mode off is left unchanged.